Error logging in the network service goes through a helper, `b_2.a` in package `h.a`, whose name says nothing about what it does. The same helper is used in several other classes. These logs should go through Timber instead, the logging library used elsewhere, so that debug output is readable, consistent and controlled in one place.

In `NetworkService`, the catch blocks around `getLiveTopics`, `getLiveById` and `reportLive` swallow the exception. Each one logs a "Nora_test: …: error = %s" message with `ex.getMessage()` through `b_2.a`. I don't know for sure what that helper does with its arguments. The call sites already use a format string with a `%s` placeholder, so `Timber.d` fits directly. I swap the import and each call, and keep the messages and arguments as they are.

The same helper shows up across the database helpers, the XMPP tasks, `ImageUtils` and `WindowBackgroundHelper`, so I make the same swap there in one pass. Timber has to be a declared dependency, and a tree probably needs to be planted at startup, or the `d` calls print nothing. That wiring still needs a look. A `null` message from `getMessage()` should just format as "null". A test with a capturing Timber tree should check two things: the exception in each method is still swallowed, and a debug entry with the expected text is recorded.